The multi-purpose runnable class in androidx.profileinstaller is named a_2, which says nothing about what it does. Callers such as RunnableLambda and M115DiskSource have to use that name. It should get a name that describes it, so code that builds or casts it reads clearly.

The class a_2 is a Runnable whose action is picked by an id. It holds a target receiver, an intArg and an objArg. RunnableLambda casts its task to a_2 in the kind 0 branch and runs it. M115DiskSource builds one for the 401 handler with the listener, the code and itself, then posts it through TaskExecutor. The name gives a reader no hint that one class serves many actions. MultiplexedRunnable says that directly. I'm only renaming. The fields, the constructor order and the id-based dispatch stay as they are.

Every reference has to move together, or the build breaks. That covers the imports and the cast here, and the constructor call in M115DiskSource. I still need to search the whole project for any other a_2 users, including reflection or keep rules that use the class name as a string. Behaviour does not change. A test only needs to confirm that the kind 0 path still runs the task and returns Unit.